The push SDK and service open SharedPreferences with bare integer mode arguments such as 0 and 0x4. Readers have to remember which Context mode each number stands for. I want every call to name its mode explicitly so the intent is clear and easier to review. Stored data and behaviour must not change.

In NeoPushClient, the "SaveReg" preferences holding RegID are opened with a literal 0 in three places: the two registration paths that check RegID before calling StopMyService, and the path that clears RegID. Elsewhere "reg_apps", "nubiapush_extra" and "SetDeviceTime" also use 0, and "save_ticket_info" uses 0x4. The value 0 equals Context.MODE_PRIVATE and 0x4 equals Context.MODE_MULTI_PROCESS. Replacing each literal with its named constant therefore keeps the same modes and the same files.

I am swapping in the exact constant for each value rather than normalising all calls to a single mode. Changing the mode would change cross-process reading of the ticket prefs, so the ticket calls keep MODE_MULTI_PROCESS. In SDKPrefEditor the local holding the commit() result is misleadingly named isDebug, so I rename it committed while I'm in that method. Any remaining numeric mode arguments elsewhere still need a grep. A test should confirm that RegID still round-trips through "SaveReg" and that ticket values written in one process remain readable.